When no provider is marked active, channel selection currently falls back to the last provider in the list. It should fall back to the first provider instead, so the default choice is predictable and matches the list order users see. This should hold wherever an active provider is resolved.

In ChannelSelectionFlow, two branches resolve the provider to use. The kind 0 branch picks a providerId that drives the downstream flow. The other branch, which unpacks a triple, picks an activeProvider and then calls observeCategories with "LIVE". Both take the first provider with active set, and otherwise call providers.lastOrNull(). So with several providers and none active, the fallback is the last entry. The rest of the app probably expects the first, as the top of the list is the natural default. ProviderAwareCollector makes the same choice, so I change it alongside to keep every path resolving the same provider.

The fix is just replacing lastOrNull with firstOrNull in the fallback and updating the comments that describe it. The null handling stays as it is. An empty list still gives null, which emits an empty set in kind 0 and takes the no-provider path in the other branch.

Tests should cover three cases. First, several inactive providers, where the first id is chosen. Second, an active provider in the middle of the list, which still wins. Third, an empty list, which still yields the empty result.